When a provider's catalog is imported, nothing is kept afterwards about how the import went. We cannot tell how long the download took, how long the save took, or how much of the catalog changed. We also cannot tell how many entries were added, changed, left unchanged or removed. Only the sync state and the account outcome get recorded. Each import should leave a per-provider diagnostics record with these timings and counts, the outcome text (or "OK") and a timestamp. This would let us see why an import is slow and check what it actually did to the stored catalog.

Today `commit` runs `cache.replace` on the catalog save dispatcher and then `finishCommit`, which builds the account outcome string and saves the updated config. `replace` returns nothing, so the numbers I want are lost inside it. It knows when a stored row is removed because it is missing from the input. It knows when a merged row differs from the current one, when it is identical, and when a brand-new entry is added. `commit` also has no idea how long the download took, because `import` and `commit` are called separately from `importAndCommit`.

I'll have `replace` return a `PublishedCatalog` carrying its write counts and timings. A counts object is incremented beside `writer.remove`, `writer.change` (or the unchanged branch) and `writer.add`, and the write time is measured from the progress mark taken before the first progress report and the transaction start. Returning a value is better than a callback or a mutable parameter: the result only exists if `replace` returns normally, so a cancelled or failed save writes no record. That matches the existing rule that sync timestamps only advance after the save. The download time comes from `importAndCommit`, measured with `System.nanoTime()` around `import` and passed to `commit` as a defaulted `downloadMs`. Other callers of `commit` keep compiling and report 0, which I should keep in mind when reading records.

`finishCommit` writes a fresh JSON object per import via `diagnostics.save` keyed by `config.id`. The guide import probably adds its own epg keys to that record afterwards, so I need to check that it merges rather than overwrites. Any other `replace` callers need a look now that it returns a value. A test should run a replace over a stored catalog with one row dropped, one modified, one identical and one new. It should assert added, changed, unchanged and removed are each 1. It should also check that a cancelled save leaves no diagnostics record.